Today `dispatchToActivity` sends its message to the activity's back-press dispatcher. It should instead deliver a lifecycle event to the activity's lifecycle registry, so that callers can drive lifecycle state from outside. As before, it should drop the message silently when the activity has been collected.

Right now `ArgValidator.dispatchToActivity` takes a `DispatcherMessage` and a `Reference`. It resolves the referent as a `ComponentActivity` and reads the field `activity.A00`, a `BackPressedDispatcher`, and calls `handle(message)` on it. What I want is for this helper to carry a `Lifecycle.Event`, and I'll route it through `activity.getLifecycle()`, cast to `LifecycleRegistry`, calling `handleLifecycleEvent`. That goes through the public lifecycle API instead of an oddly named field. The cast assumes the activity's lifecycle really is a `LifecycleRegistry`; for `ComponentActivity` it probably is, but I should confirm.

I'll keep the same shape: a cleared reference or a null registry means silently doing nothing. The parameter type changes, so every caller that passes a `DispatcherMessage` has to be updated to pass a `Lifecycle.Event`. I also need the `Lifecycle` and `LifecycleRegistry` imports. A test should pin down three things. A live activity should move to the expected lifecycle state after, for example, an ON_START event. A cleared reference should not throw. No event should reach the back-press dispatcher.